The add-consumable store dialog still reads the item type and item id from the nested item object on each store entry. Store entries now carry this through their SKU's target fields. The dialog should report the right consumable id, both when an entry is picked directly and after a purchase, so callers receive the correct consumable.

Right now the dialog reads `item.item.type` to decide whether a tap is a direct pick. A pick needs an "item" type and a positive `getDuration()`; every other entry goes through the purchase flow. The direct-pick path passes `item.item.itemId` and `onPurchaseSuccess` passes `storeItem.item.itemId` to `listener.onConsumableSelected`. The store entry model now exposes that identity through `sku.targetType` and `sku.targetId`, so I'm switching all three reads to the SKU. I'm not touching the surrounding logic: the duration check, the button sound, the null-listener guard, and the unconditional `dismiss()` all stay as they are.

Other callers of the old nested fields probably need updating too. The uplink listener's teak reward fields are also being renamed alongside this, so I'd search the project for remaining `.item.itemId` uses. A test should check two things. First, an entry with "item" target type and positive duration passes `sku.targetId` to the listener without a purchase. Second, a successful purchase also passes `sku.targetId`.